The server-connection dialog pieces in the account package (the connect and done buttons, the title and the form) are split across files, but they are private, so the other files cannot use them. The Connect button also calls a submit routine by a name that the account-menu file no longer uses for it. The password field passes a trailing slot and an eye argument under names that do not match the current field and eye components. As a result the account package does not compile. The dialog should build and behave as it did before.

ConnectButton, DoneButton, ServerDialogTitle and ServerDialogForm are all declared private, yet the server dialog is now assembled from several files in com.drameto.desktop.account. A private top-level composable is visible only inside its own file, so the caller elsewhere cannot reach these. Making them internal keeps them out of the public surface but lets the rest of the module use them. That matches how the sibling files already declare their pieces, for example accountPopupContent and LinkDeviceText.

The Connect button calls connect(scope, busy, problem, address, user, password, onDone). The account-menu file calls its routine "the server-switch submit routine", and it reports back through busyState and problemState. I will point the button at serverDialogSubmit with the same arguments. I still need to confirm that serverDialogSubmit exists with that exact parameter order, and that Subsonic.connect, the data-layer login check, is not confused with it. The enabled rule stays as it is: the button is off while busy, and it needs a non-blank address and user and a non-empty password.

In the password field, the DialogTextField-style component probably takes trailingIcon, not trailing, the Material naming. PasswordEye probably takes shown rather than visible. I should check both signatures before I rename the call sites. The toggle logic and passwordLook(showPassword.value) stay the same. A test should check these things. The dialog compiles. The title reads "Change your music server" when a server is set and "Connect your music server" when none is. Connect stays disabled until all three fields are filled. Tapping the eye flips the password between hidden and shown.